On the TV screens, a card built with the focusable surface helper never takes the D-pad focus on its own. When a screen opens, nothing is focused until the user presses a direction, and the content inside the card is always told it is unfocused. Callers need a way to have one chosen card take the focus once it is shown, with its content seeing the focused state. Existing callers that don't ask for this must keep working exactly as they do now.

Today `focusableSurface` opens a "surface" node and chains "focusable" and "clickable" (with onClick and onLongClick) onto the given modifier, or onto `ui.Modifier.EMPTY` if none is given. It stores the shape and invokes the content with `Boolean.FALSE`. After closing the node, it strips clicks from the children through `leaveClicks`. Nothing ever requests focus, so the card cannot start out focused, and the content's focus flag is hard-wired to false.

I'll keep the current signature as a thin overload that passes false, so existing callers compile and behave as before. A second overload takes a `requestFocus` boolean. In that overload, I create a focus requester (`w0.k_2`, an unclear name but the requester type). I attach it to the card modifier through `androidx.compose.ui.focus.a_2.j`, and after `closeNode` I fire `requester.a()` inside `impl.launchedEffect` keyed on `kotlin.Unit.INSTANCE`. The request then runs once, after the node exists, rather than during composition, where the requester is not yet attached. Keying on Unit keeps it from re-firing on every recomposition. The content receives `requestFocus` as its flag. That is optimistic: it reports the requested state, not focus actually observed.

A test should check that the old overload still passes false and adds no requester. With true, the node's modifier should carry the requester, the content should get true, and exactly one launched effect should be registered that calls the requester. Child clicks should still be removed in both cases. Callers that want initial focus, probably the first card of a row or screen, still need a look so they can opt in.